If someone picks "take photo" for their profile picture and Android recreates the profile screen while the camera app is open, the new picture is never uploaded. This happens after rotation, or when the app is killed in the background for memory. The user takes the photo, comes back, and their avatar is unchanged. The photo taken with the camera should still be uploaded as the avatar after such a recreation. This matters most on low-memory devices, where the camera often pushes the app out.

In `PhotoActivity`, the file the camera writes into is held only in the `photoFile` field. The activity creates that file, passes its URI to the camera as `MediaStore.EXTRA_OUTPUT`, and later uses `photoFile` in `onActivityResult` to find the image to upload. If the activity is destroyed and rebuilt while the camera is in front, the new instance starts with `photoFile` null. The camera result then arrives with nothing to upload. The profile screen probably inherits this behaviour, but I'll confirm that `UserInformationActivity` goes through this path.

The camera gives back a null data intent when an output URI is supplied, so I can't rebuild the path from the result. A static field would survive a rotation but not the process being killed. So I'll keep the path in the instance state: write `photoFile.getAbsolutePath()` in `onSaveInstanceState`, but only when there is a file, and restore it in `onCreate` when the bundle holds it. While I'm in the upload callback, a response that isn't a success currently does nothing. I'll send it to `ErrorHandler.handleApiError` with the message and code so the user sees why it failed.

The test sets up the profile screen, grants the CAMERA and WRITE_EXTERNAL_STORAGE permissions, and opens the picture dialog and "take photo". It reads the output URI from the started intent, then recreates the activity. Next it places a JPEG at that name under external storage, which is probably where `photoFile` lives; I'll check this. Finally it delivers request code 2 with RESULT_OK and null data, and waits until the backend user has an `avatarUrl`.